The channel loading and reset code has fallen out of step with the player view model and its DAOs. It still refers to the old playlist lookup, loading flag, EPG manager, channel options DAO, group filter and auto-record restart, none of which match what the view model offers now. The code no longer fits the rest of the app, and the reset dialog's confirm cannot start the reset on its own. It should work against the current view model. Loading should refresh the playlist, clear the EPG cache and bump the EPG version. Resetting should clear edits and favourites, return to the "all" group, reload and reschedule reminders. The delayed timeout callback should reach its waiting caller again.

Right now `loadPlaylist` looks the playlist up through `viewModel.dao.getPlaylist`. It toggles `loadingFlag`, loads through `epgManager`, clears `loadedChannels` and increments `channelCount`. `resetChannels` reads the id from `playlistState.selectedId`, deletes options and favourites through `channelOptionsDao`, sets `groupFilter`, calls `refreshEpgFor(id).load()` and then `restartAutoRecord()`. The view model now exposes `channelDao`, `userDataDao`, `statusBusy`, `epgCache`, `epgVersion`, `playlistId`, `selectedGroup` and `app`. So every one of those calls has to move to the current names. The behaviour itself is fine and should stay.

For loading, I keep the structure and its guarantees. An unknown id returns before the busy flag or status text are touched. The counter goes up by one per successful load and is never set to the channel count. The `finally` block still clears `statusBusy` on both success and failure. The refresh now goes through `RefreshScheduler.refresh(viewModel.app, playlist)`, whose result probably carries `channels` and `programmes` alongside the timing and error fields. I still need to confirm those field names before relying on them for the status text.

For the reset, I use `userDataDao.deleteEdits` and `clearFavorites`, keep the `"\u0000alle"` group value, and reschedule reminders with `ReminderScheduler.rescheduleAll`. I could look for a refresh helper on the view model, but calling this class's own `loadPlaylist` is simpler. It already handles the busy flag and status text, and the final "Kanalverwaltung zurückgesetzt." message overwrites whatever the load wrote. An unknown playlist id makes the load return early, but the reset message still appears.

To let the dialog's confirm start the reset directly, I make the class itself a `suspend (CoroutineScope) -> Unit`. It takes an optional owner and a completion parameter, like `ChannelListLoader` now does. The other option is to wrap the call in a lambda at each call site, but the loader already follows the first pattern, so I match it. `invoke` uses `owner!!`, so it only works when the class is built with an owner. When it is used as a plain helper, the default `null` is fine because the helper methods take their view model as a parameter. The timeout helper's callback is now a `Continuation`. Instead of passing an elapsed-time wrapper, I resume it with a failure carrying `PointerEventTimeoutCancellationException(id)`, so the waiting pointer code sees a timeout. I should check that every holder that sets `callback` now stores a continuation.

Next to this, `moveItem` is moving to `Channel`, `channelDao` and `statusMessage`, `ChannelListLoader` is becoming a `suspend (CoroutineScope) -> Unit`, and the new Robolectric `ChannelManagementTest` covers group creation and moves. A reset test should pin down several things: edits and favourites for the playlist are gone, `selectedGroup` is back to `"\u0000alle"`, the status text reads the reset message, and `statusBusy` ends up false. A separate check should confirm that loading an unknown id leaves the busy flag and status text untouched.